The chat's observation extra screen has no view model of its own. It cannot show the patient document types configured for the chat's team, and it offers no clean way to pick one and send the observation back to the chat. The screen should load the team's document types, show a loading state until the config is known, and be created the same way as every other screen's view model.

This component's getHiltViewModelMap fills a MapBuilder, keyed by fully qualified class name, with lambdas. Each lambda builds a fresh view model from the savedStateHandle and the app-wide singletons on appComponent. The builder is presized to the entry count, currently 124. There is no entry for the new observation extra view model, so asking the factory for it would probably fail. I add a "fr.syvator.app.ui.chat.ChatMessageObservationExtraViewModel" entry beside ChatViewModel2. It passes savedStateHandle, router, chanRepository, userRepository and teamSessionStore, in the constructor's order. I bump the size to 125. I could build it by hand inside the fragment, but registering it here keeps it consistent with every other screen and lets the fragment use the usual viewModels delegate.

Elsewhere, the activity component's view model key set needs the same class name and its own presize bump, or the factory probably won't recognise the key. The constructor calls requireNotNull on the "key" argument from savedStateHandle, so the navigation arguments must carry it. A test should resolve the view model through this map for that key, check the key set lists it, and check that each builder's presize matches its real entry count.